The event posted when a user follows or unfollows a company has an opaque name, SeltaRelEvent, and so do its API manager and origin-hook enum. The name says nothing about following companies, which makes subscribers hard to find and understand. These types should carry a descriptive name, and behaviour should stay as it is.

In BaseActivity a @Subscribe handler takes SeltaRelEvent. It acts only when the event reports a fresh follow (isFollowing) and is not replayed from the cache (isFromCache). Unfollows and cached replays start no service. The fragments that subscribe (AppliedJobsFragment, ViewedJobsFragment, MyJobsFragment) pass the event to private onApiCompleteForSeltaRelResult helpers. They start requests through SeltaRelAPIManager.followCompany with SeltaRelOriginHookEnum.NOT_IDENTIFIED. It is unclear what "SeltaRel" stands for, and that is the whole problem.

I am renaming the event to CompanyFollowEvent, with CompanyFollowAPIManager and CompanyFollowOriginHookEnum as its companions. I am also renaming the helper methods and the local variable names that copy the old name. The bus dispatches on parameter type, so every subscriber and poster has to move together. Any code I miss will stop compiling. Since it is a compile error, it will not silently lose events. The condition in BaseActivity and the toast logic stay as they are. Tests should confirm that a fresh, non-cached follow still triggers the handling in BaseActivity and that unfollows or cached events do not.